The LR(1) parsing table gets empty productions wrong. A grammar with a rule such as N → (nothing) builds without error, but the parser then rejects sentences where N derives nothing. In those states it has no action to reduce the empty rule. Separately, when a closure item gains lookaheads after its own expansion has already happened, the items derived from it never receive those lookaheads. Reduces can then be missing for some follow symbols. I want grammars with optional, empty-deriving constituents to parse correctly, with every complete item reducing on all of its lookaheads.

The reduce pass walks each state in statesKernel and looks only at state.getItems(), which are kernel items. Only a complete item (getExpectedSymbol() == -1) produces a reduce, once on each of its lookaheads. An empty production is complete at the moment it is predicted. So it lives only in the closure of a state, never in the kernel, and no reduce is ever written for it. For each kernel item I will run closureLR1 and fold the closure items into the list the reduce pass iterates. Each item is located with positionInClosure. A new item is appended, and an existing one takes the union of lookaheads. Folding at this point means the reduce test itself can stay as it is. Building the reduce set from kernel plus closure also means the pass must run after propagation, because kernel lookaheads are empty before it. One thing still needs a look: `items` is the list returned by state.getItems(). The outer loop also iterates state.getItems() while I append, so I need to check whether that is the same list. If so, it mutates the state and can fail during iteration.

The second cause is in closureLR1. When an expansion lands on an existing item (pos != -1), lookaheads are merged into it. If that item sits at or before the current index i, its own expansion has already run. Its children therefore never see the new lookaheads. I will record the size of the lookahead set before merging. If the set grew and pos <= i, I restart the walk from the beginning by setting i to -1. Lookahead sets only grow and are bounded, so the restarts end.

This depends on first() reporting the empty string correctly. Grammar.first is being fixed alongside this change so that -1 appears only when a whole body can be empty. A test should build a grammar like N → ε | x with A → N y. It should assert that the start state reduces N → ε on y, and that a chained nullable symbol reduces on a lookahead that arrives only through re-propagation.